This playlist manager still talks to the playlist loader and expander under their older names. It expects an expander type called PlaylistExpander, loader methods readFile, writeFile and hasFailed, and a savedTime field. The sibling playlist managers already use one shared vocabulary for these calls, and this one has drifted from it. That likely stops it from building against the current Playlist class, and it makes the managers harder to compare. The loading, staleness and saving behaviour should stay exactly as it is; only the calls should line up with the shared names.

Right now the manager holds a volatile Playlist.PlaylistExpander in the expander field and creates one from the playlist's id and title when it expands resources. The loader is driven through readFile and writeFile. Success is checked with isCancelled and hasFailed, and the file's age is worked out as fromTime minus loader.savedTime. The other managers already use Playlist.PlaylistBuilder, load, save, isFailed and timestamp for the same jobs. The Playlist class probably exposes only those names now, so this file is the outlier.

The fix is a pure rename at each call site. The expander field and its constructor call become PlaylistBuilder. readFile becomes load and writeFile becomes save. hasFailed becomes isFailed, and savedTime becomes timestamp. I am not adding compatibility aliases to Playlist, because that would bring back the split vocabulary the other managers just moved away from. The control flow around these calls stays as it is. A cancelled or failed load still returns null and leaves the status for the caller to choose. The stale check still treats a negative duration, or one above maxAgeMilliSecs, as stale when maxAgeMilliSecs is positive. A successful save still sets SAVED. I should confirm that load does the same work readFile did, that is the full read the rest of this method depends on, and that timestamp holds the same saved time. If either differs, the freshness check would quietly change.

Other call sites in this file that use the old names, for example the cancel path setting loader state or any isRunning-style checks, still need a look. A test should pin down three things: a fresh file loads, a file older than the max age comes back stale, and a failed or cancelled load returns null.